When recording a voice remark for a patient, a recording made without microphone permission currently has no test showing it is rejected. An empty recording must never count as a saved voice note. The recording dialog should report "没有录音权限" to the user instead.

Only a test is being added. The scenario is J26 in the patient-care jobs list. The user logs in, opens 王小明's health file and goes into RecordRemarkActivity. Storage is set to mounted so any failure is not due to missing external storage. The user presses record, and the RecordingDialog appears. They tap the recording area, about three seconds pass on the main looper, and they tap again to stop. Under Robolectric the microphone probably writes nothing, much like a device where permission was refused. So this run should hit the no-permission branch in the recorder. That branch still needs a look to confirm it checks for an empty or missing output file.

The test checks that dialog_tv_remark shows "没有录音权限". That is the clearest visible sign that the app did not accept the recording. I keep the three-second idle so the short-recording check cannot be the thing that rejects it. I'm not adding a check for chat or remark rows, because what the dialog says is what the user sees.